The sign-up dialog's view binding class refers to its layout and to every child view by raw integer resource ids instead of by name. Those numbers say nothing about which view they mean. They also silently go stale whenever the resource table is regenerated, because ids can shift and the binding would then look up the wrong views or fail. The binding should refer to the dialog's layout and each of its views through the app's generated resource names. Behaviour, lookup order and error reporting should stay exactly as they are now.

Right now DialogViewToSignUpBinding inflates its layout from a hard-coded integer and then, inside the missingId block, assigns a bare number to id before each ViewBindings.findChildViewById call. When a view is missing, the labelled block breaks out with that id so the error can report it. Nothing in the class connects those integers to resource names, so a reader can't tell which view is which. If the generated R values ever move, the lookups quietly point at other views. The same pattern appears in the other screens being converted alongside this one, such as TenderUploadFilesActivity, SelectCpsPictureBoard and ActivityUseTobtnClinchSearchBinding.

The fix is to import com.belsabex.android.R and replace each literal with its symbolic name: R.layout.dialog_view_to_sign_up for the inflate call, and R.id.* for each child. I keep the structure untouched: the same order of lookups, the same labelled break, the same parent/attachToParent handling. The first missing view is still the one reported, and the inflate semantics stay the same. The alternative of regenerating the binding through the build's view binding feature would change more than needed. Leaving the numbers in with comments would still break when ids shift.

The main risk is pairing a number with the wrong name. Some ids are shared across layouts. 2131296535 maps to R.id.phone_or_email_cancel here, in the upload tip dialog and in the clinch search binding. 2131296730 is R.id.id_phone_or_email_text, which SelectCpsPictureBoard also uses. Those mappings have to be consistent everywhere. I also need to check that each named id actually exists in the sign-up dialog layout with the view type the binding casts to (Button, LinearLayout, TextView). Otherwise findChildViewById returns null or the cast fails at runtime.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. A second test should inflate it against a layout missing one child and check that the reported id is the first missing view's R.id value, in the current lookup order.